Voice messages have two problems. When a recording is stopped too early, or the recorder otherwise fails to stop cleanly, we still hand back an attachment for a broken or empty file, and that bad file can get sent. Also, after a voice message finishes playing, its media player stays allocated. Only valid recordings should come back, and finished players should be cleaned up.

Right now `stopRecording` wraps `recorder.stop()` in `runCatching` and ignores the result. It then releases the recorder and always builds a `ContentAttachmentData` from the output file. `MediaRecorder.stop()` throws when nothing valid was captured, for example when stop comes right after start. In that case the file is unusable, but we still return a `Recording` pointing at it. My fix is to keep the success flag from `runCatching`, still release the recorder and clear the field either way, and then, if stop failed, delete the output file and return null. The doc comment should say null now covers this case too. Callers already handle null for the "not recording" case, but I should check that they don't treat null as "user cancelled" in a misleading way.

For playback, the completion listener only calls `playbackTracker.stopPlayback()`. The finished `MediaPlayer` is never released, and `player` keeps holding it. I'll release it in the listener and clear `player` only if it still refers to this same instance. That way a newer player started in the meantime isn't wiped out. A test should check that a failed stop returns null and deletes the file, and that completion releases and clears the player.